Several Robolectric tests open the event details screen by repeating the same long activity-building call around SignedInServer.startedBy and EventDetailsActivity.startWithEventId. Opening an event by id for a signed-in test should take one shared helper call, so every test opens it the same way.

In EventInvitationTest, openInvitation builds EventDetailsActivity itself. It calls Robolectric.buildActivity with the intent from SignedInServer.startedBy, using a lambda that calls startWithEventId(host, eventId, false), then runs setup().get(). OrderActivityTest and EventDetailsActivityTest do the same thing with an event id taken from an order. The copies can drift apart, for example on the false flag, and each test has to know how the screen is started. I'll move that into a static helper on SignedInServer, which already holds startedBy and idleUntil. It takes an event id and returns the set-up activity.

Here openInvitation becomes a single openEvent(eventId) call, and the now unused Robolectric import goes. The idleUntil wait for the fragment container stays in the test, as does the check that an EventInvitationFragment is shown. The helper should keep passing false and should still call setup(), so the test behaves as it does now. The other two callers switch to the helper as well.